The investment-area tests log in through a helper that first waits for the app's start-up push-id upload to be answered. That wait ties every test to analytics events and to a start-up race. Tests should log in straight away and still see the logged-in user's data.

Right now `InvestBase.signIn` scans `TCAgent.getEvents()` until a `member_appPush.actionreceive` event comes after the last `member_appPush.actionsend`, and only then calls `login`. Its comment gives the reason: every answer's session key is copied into the app's session, so a late push-upload answer could put back the key it was sent with after the login. I want to drop this wait so tests depend only on `login`. That is sound only if the late-answer overwrite can no longer happen, or is dealt with inside `login` or `AppTestBase`. That still needs a look before I rely on it. If the race remains, these tests would probably turn flaky, not fail outright.

The plan is to delete `signIn` and call `login` directly in `VipTest` and in every other `InvestBase` subclass that uses it. Then I remove the now-unused `TCAgent` and `List` imports and shorten the class comment to cover only the list helper. A test should pin down that right after `login`, the screens still load data for that user, for example the borrow list reaching two items and the asset balance showing 40000.00.